The grow-light screens have no single way to switch a light's channels 1 and 2 together. Screens need one call that sets both channels in order, optionally shows the loading indicator, and reports the resulting state. The base view model should also carry a Boolean result type instead of a bare Object.

Today BaseBglViewModel only offers setToggleState, which switches one channel through DeviceRepository.setToggle2 with no loading feedback. A caller that wants the whole light on or off has to chain two of those calls itself. The class is typed BaseViewModel<Object>, which says nothing about what it emits. Since the work is on/off state, I'm narrowing the type parameter to Boolean. Subclasses and callers that rely on the Object type probably need a look.

I'll add a protected helper that builds the two channel requests with setToggleWithListener. It passes loadingListener only when showLoading is true, otherwise null. I chain them with Observable.concat, not merge, so channel 2 is sent only after channel 1 completes. Each emission maps to the requested on value, and toList collects them into one result. If the first request fails, concat never subscribes to the second. A test should pin that order, the listener being null when showLoading is false, and the emitted list holding the requested state.